The video player class in the mobile ads SDK is called VideoAdView2. The "2" suffix says nothing about what the class does, and nothing named VideoAdView sits beside it to be distinguished from. The name leaks into public-facing code such as BelvovikInterstitial.isAdReady, AbstractAd's caching, the listener base class VideoListener, the activity and the tests. It reads like a leftover and confuses anyone reading or extending the SDK. The class should carry the plain name VideoAdView everywhere it is used, with no change in behaviour, so that callers and tests refer to one clearly named video view.

The player class is VideoAdView2. Several things depend on it. VideoListener implements its nested VideoAdListener. Helper classes hold a typed reference back to the owning view: RetryClickListener, ResizeRunnable, PlayButtonListener, SkipProgressListener, CompanionLoadCallback and VideoCallbacks. Its static methods cacheVideo, isCacheValid and clearCache are called from AbstractAd, BelvovikInterstitial and BelvovikActivity. BelvovikActivity also casts adView to it to call getReward, playVideo and internalDestroy. The tests reach it through BelvovikTestBase.play and build it directly.

I am doing a straight rename to VideoAdView rather than keeping VideoAdView2 as a deprecated subclass or alias. Nothing here needs two names, and a shim would leave the same confusing suffix in the API. The behaviour stays identical, because only the type name changes and every method keeps its signature. The layout file that declares the view under R.id.interstitial_ad probably names the class by its full path, so it needs a look. Any proguard or consumer rules that mention VideoAdView2 also need checking. A stale reference there would compile fine and only fail at inflation time.

In this test file, the change touches three places. The first is the local from play(screen.get()). The second is the static cacheVideo and isCacheValid calls in the missing-file and chunked-download case. The third is the direct construction in theEndCardsHtmlStandsForItsAssetUri. The first is the same thing RewardedVideoTest and BelvovikTestBase use. The tests need no new assertions, because the existing ones already pin what matters. They check that playback starts and impression and start are tracked, that a missing media file throws IOException and leaves the cache invalid, and that after both downloads the cache is valid with the "zonevd" file at 1000 bytes. They also check that [ASSETURI] expands to the end card's text. If they pass unchanged after the rename, behaviour is preserved.